The student-search controls on the guidance violation screen have generic names: two text fields numbered 1 and 2 and a button numbered 1. Nobody can tell from the code which field holds the student number and which holds the name, or what the button does, without reading the layout. Sibling forms such as student billing and enrollment, and the kiosk menu item in the main window, have the same problem. These controls should have names that say what they are for, and the screens should behave exactly as they do now.

On the guidance form, the search panel (jPanel6) has two labels, "Student Number" and "Student Name:", each beside a JTextFieldPallete, plus a "Search Violation" button. The fields are jTextFieldPallete1 and jTextFieldPallete2, and the button is jButton1. The FormListener sends clicks on jButton1 to jButton1ActionPerformed. That method builds a Guidanceoffice query with COALESCE(..., '') LIKE on studentNumber and studentName, takes each field's text and appends "%", and refills the bound list in place. The behaviour is fine. The trouble is that the handler reads jTextFieldPallete1 and jTextFieldPallete2, and to know which is the number you have to trace the GroupLayout.

I'm going with a plain rename: txtSearchStudentNumber, txtSearchStudentName, btnSearchViolation, and btnSearchViolationActionPerformed for the handler. A comment on each field would go stale as soon as the layout is regenerated. A lookup by label would be overkill. The txt and btn prefixes match the names the forms already use for their edit controls (cboStatus, and txtAmountPerUnit on enrollment). Every use has to move together: the constructor calls in initComponents, both the horizontal and vertical GroupLayout groups, setText and addActionListener, the source comparison in FormListener, the handler, and the field declarations. I'm leaving jLabel1, jLabel2 and the jPanel names alone because no logic refers to them, and renaming them would only widen the change.

I'm doing the same on the sibling screens. StudentBillingForm gets the same two search-field names plus btnSearchStudentBilling. EnrollmentForm's invoice button becomes btnInvoice, and its FormListener branch must still call report(). In SchoolView the kiosk menu item becomes mnuStudentKiosk, and its handler and GEN markers follow. That one has a catch. Its label is loaded from the resource map by the string key "jMenuItem1.text". If I change the key to "mnuStudentKiosk.text", the properties file for SchoolView probably has to be updated in the same step, or the menu will lose its label. The compiler won't catch that, so I need to check the bundle. The NetBeans .form files behind these classes probably carry the old variable names as well. If they aren't updated, the next regeneration from the designer will quietly bring the old names back. They need a look.

GuidanceFormTest is the other trap. It finds components by name through reflection: Gui.field(form, "jTextFieldPallete1") and Gui.click(form, "jButton1"). After the rename it would compile and then fail at runtime. Those strings have to become "txtSearchStudentNumber", "txtSearchStudentName" and "btnSearchViolation". Other tests that reach into the billing or enrollment forms by name probably need the same treatment, and I should search for the old names as strings before finishing.

The guidance search must keep working the same way. The query text, the trailing "%" and the in-place list refill stay as they are; only the identifiers that supply the text change. An empty field still matches every row, including rows with a null number or name, because of COALESCE. The button caption is still "Search Violation" and the billing one is still "Search/Edit Student Billing", so nothing changes for the user.

The test should pin down the existing scenario under the new names. It persists three records and sets the number field to "0715", then clicks btnSearchViolation and expects 071518 and 071519. Then it clears the number, sets the name to "JUAN", clicks again and expects 071518 and 081234. If that passes, the reflective lookups resolve, the FormListener routes the renamed button to the renamed handler, and the handler reads each field for the right query parameter.